The woven tracing blocks in the priority class read poorly. Each after-returning and after-throwing block holds the aspect in a numbered local, tracingAspect2 or tracingAspect3. These names say nothing, and they make each block look as if it differs from its neighbours when it does the same job. The same pattern runs through the sibling message and priority factory classes. The numbered names should become one plain name used the same way everywhere, so that a reader can compare the tracing blocks at a glance. The change is for readability only and must not alter behaviour.

In the constructor and in getValue, every tracing block follows the same steps. It checks BaseTracingAspect.ajc$if$2baad72c(), fetches TracingAspect.aspectOf() into a local, builds the join point lazily if point is still null, and then calls the matching ajc$afterReturning or ajc$afterThrowing hook. The locals are numbered tracingAspect2 in the success path and tracingAspect3 in the catch path. The numbering suggests there are several aspects in play or that the variables are shared, but each one is declared inside its own if block and used only there. The suffixes are noise.

Each local's scope is limited to its enclosing if block, and the success and catch blocks never overlap. I can therefore give them all the same name, tracingAspect, without a clash. I still need to check that no outer variable named tracingAspect, for example from a before-advice block earlier in the same method, is still in scope at these points. Java rejects a local that shadows another local in an enclosing scope. The factory files already declare a tracingAspect for their before advice, and that one sits inside its own if block, so it should be out of scope by the time these blocks start. I probably need to confirm the same holds here. I considered pulling the repeated blocks into a helper method. I rejected that because it would change the structure of the woven code far beyond a rename and would disturb the lazy point creation.

Behaviour must stay exactly the same. The join point is still built only when it is null. In getValue the int is still boxed through Conversions.intObject only when tracing is on. The afterThrowing hook still gets the original Throwable, and that Throwable is still rethrown unchanged. The same rename goes into AcsDmsMessagePriorityFactory and AcsDmsMessageFactory, in their constructors and their getter or factory methods, so that the naming matches across the package.

No new logic needs testing. A compile check is the main guard, because it catches any shadowing clash. Existing tests should still show that getValue returns the priority passed in, that the after-returning hook receives that boxed value, and that an exception reaches the caller as the same instance when tracing is on.